The graph window's PNG and CSV export can only be reached through a save dialog, and the same holds for the main window's image export. Tests cannot drive these exports without a person picking a file. Writing to a given file should be possible directly, with the dialog behaviour unchanged.

Right now in GraphController, each export handler builds a FileChooser with a PNG or CSV extension filter and calls showSaveDialog on the graph layout's window. It then works with the returned file in the same method: for the image it snapshots the chart and writes it if the file is not null, and for the CSV it writes through a BufferedWriter. Because the dialog and the file writing sit in one method, a test in the new FxTest-based suite has no way to hand in a temp file. I am splitting each handler at the point where the file is known. The dialog part stays where it is and passes its result on to public save(File) and saveCsv(File), which do the writing. This matches the exportImage(File) split in MainStageController. I am not mocking FileChooser, because splitting the method is simpler.

The null check moves along with the writing code, so cancelling the dialog still writes nothing. In save, the snapshot is still taken before the null check, as it is now. A test should give save and saveCsv a temp-dir file and check that a PNG and a CSV appear. It should also pass null and check that nothing is written and nothing is thrown.